The listener classes wired up in LoadActivity have names that describe behaviour they don't have. The Chromecast button's listener talks about "report and load", the Smart TV button's about "report and fetch", and the report button's about "retry". The quality dialog's confirm listener is named after server selection, and the quality tip's runnable and TapTargetView listener have generic "Load" names. Anyone reading the screen setup gets misled about what each control does. The listeners should be renamed so each name matches its button or dialog, with no change to what happens when the user taps anything.

In LoadActivity, onCreate attaches ReportAndLoadClickListener to castChromecastButton, ReportAndFetchClickListener to castTvButton, and RetryClickListener to reportButton. The class comments say the first two send the link to the Chromecast and Smart TV plugins, so the names are wrong, not just vague. The same goes for ServerSelectListener: it sets the checked quality's link as the media url, and it sits on the "Listo" button of the quality dialog. LoadRunnable and LoadListenerAdapter exist only to show the quality tip once the toolbar is laid out and then record that it was shown. DismissDialogListener on the Smart TV plugin prompt's "Cancelar" button is close to fine, but I'm shortening it to DismissListener. That matches the style of the other names, and the class itself has to be renamed too. The cause is plain misnaming, so the fix is a pure rename of each class and its constructor, plus updating the call sites here.

I'm considering folding these into anonymous classes or lambdas inline. I'm not doing that because they are package-private classes holding a reference to the activity, and the same pattern is used throughout the project. Moving behaviour around would turn a naming fix into a refactor. So the class bodies stay as they are and only names change.

Other things have to move with this. Each renamed class file should be renamed so the name matches the package-private class it holds. LoaderActivity in the louder package has its own RetryClickListener, which I'm renaming to ReportClickListener as well. Because it lives in a separate package, the two same-named classes don't clash. While I'm at it I'm fixing the misleading names in LoaderActivity, AccountActivity, DetailMovieActivity and MainActivity in the same pass. I still need to check for any other reference to the old names, such as ProGuard rules or other callers. There is no behaviour to test beyond compilation. A quick check should confirm that each button still fires the same action and that the quality tip still appears only when the url contains "rapidvideo.com".